In PageCtrl, the explanatory comment above the gallery call in start2AddVideoActivity has a line that runs past the project's line-length limit. It should be rewrapped so it fits, with its wording and meaning unchanged, keeping the file consistent with formatting rules.

The comment in start2AddVideoActivity explains three things. The method opens the gallery through RxGalleryFinalApi rather than an Intent, so no AAnim transition runs. The picked video's original path only appears in a toast. The TYPE_VIDEO and 1 arguments go to setType unchanged. Its last line, ending in "passed unchanged to setType.", is noticeably longer than the lines around it and probably exceeds the configured column limit, which is why it needs attention.

The least intrusive fix is to move the final word "setType." onto its own comment line. Rewording the comment or reflowing the whole block would work too, but either would create churn in text that is already correct. The call chain to setType and setVDRadioResultEvent stays exactly as it is, so runtime behaviour does not change. No test covers this; a style or lint check on line length is the only thing that would confirm it. Other files may need the same rewrap, which still needs a look.